When a contract is created and one of the chosen approvers has no name, the contract screen shows the toast "请点击提交到完善具体审批人" on submit. The contract is still sent to the server anyway, and the screen then closes. So an incomplete approver chain reaches the backend, and the user gets a warning that has no effect. Submitting should stop at that warning. The contract should not be posted, and the screen should stay open so the user can fill in the approver and submit again. A test should cover this.

In the submit path of AddClietnContractActivity, the code loops over auditsesPerson and checks each ApproverAudits with TextUtils.isEmpty on getName(). When it finds an empty name, it shows the toast and then does `break`. That only leaves the loop. The method goes on to build the request map and post the contract. The check warns but never blocks, which explains why the activity still finishes with a nameless approver.

I want the validation to bail out of the whole method. Turning `break` into `return` is the obvious fix. But submit probably shows a progress dialog before it reaches this point, so simply returning would leave that dialog spinning over a screen the user has to keep using. I'll call dismissDialog() before returning, the same way other early exits presumably do. I'm not moving the check or switching to a flag-and-continue approach. The early return keeps the rest of the method untouched and mirrors the intent of the toast.

For the test in ParentAndContractTest, I'll deliver approvers through onActivityResult with request code 102 and a "list" extra of Approvers, parsed from JSON. The first entry has id and staffUuid but no name. After a tap on contract_submit, the latest toast must be the approver message. After Crm.settle(), the activity must not be finishing, and backend.requests() must not contain the contracts POST. Then I'll send the same approver with a name, tap submit again, and let the existing await on isFinishing confirm the flow completes. That proves the user can recover from the warning and that the block is not permanent.